When the list paginator loads newer (non-past) data, it reads the order-determining item using an index equal to the total item count. That index is one past the end of the list. The order determinant should come from the last item actually displayed, so that future-direction loads start at the correct boundary and do not fail or misbehave.

Once the load threshold is reached, or the list is short and no network fetch has been tried yet, the code picks an orderDeterminantTargetIndex. For LOAD_PAST it uses 0. The comment says this is the oldest item displayed. For the other direction it uses totalItemCount, which is one more than the last valid position. Whatever looks up the item at that index probably goes out of bounds or returns nothing, so the order value for a newer-data fetch is wrong or missing. The fix is to use totalItemCount - 1, the last displayed item. This mirrors how LOAD_PAST takes the boundary item at the other end.

An empty list is an edge case. totalItemCount - 1 becomes -1, and the index was already invalid there before this change, so I'll check how the consuming code handles an empty list. A test should load a non-past page with a few items and check that the determinant comes from the last item, not from one position past it.